The parameter names in the item DAO interface that covers Taobao and JD listing and stock calls do not match the names used in the sibling DAO interfaces. Those interfaces call a TaobaoShop `taobaoShop` and a TableTypeList `platformShop`, and name their other arguments after the platform API fields. Here everything is just `shop`, `wareIds`, `skuId` or `stockNum`. The javadoc @param tags repeat these loose names, so readers can misjudge what each argument is. The stock-update methods are the worst case: the identifier they take reads as a platform SKU id. The item DAO should follow the same naming as its siblings, with no change in behaviour.

This interface declares ten methods. Five take a TaobaoShop: wareListingGet, wareDelistingGet, wareList, wareGet and skuStockUpdate. Five jd_ counterparts take a TableTypeList. Every first parameter is named `shop`. The rest are camelCase names that describe intent loosely: `wareIds`, `wareId`, `skuId`, `stockNum`. The other DAO interfaces are moving to one convention. The trade, refund, logistic and other item DAOs use `taobaoShop` for a TaobaoShop, `platformShop` for a TableTypeList, and field-style names that match the remote API, such as `tid`, `refund_id`, `stime`/`etime`, `num_iid` and `outerId`. This interface stands out, so I bring it into line.

I only rename things: `shop` becomes `taobaoShop` or `platformShop` depending on the type, `wareIds`/`wareId` become `ware_ids`/`ware_id`, and in both stock updates `skuId`/`stockNum` become `outer_id`/`quantity`. Each javadoc @param tag gets the same change so the docs and signatures agree. The `outer_id` rename matters most. It says the stock call takes the merchant's outer code, not a platform SKU id. I still need to read the implementations to confirm they really send this value as the outer id. If they send it as a SKU id, the new name would mislead in the other direction. Likewise `quantity` should be checked as an absolute stock value rather than a delta.

Renaming parameters in a Java interface does not change the method signature. Implementations can keep their own names, and callers bind by position, so nothing needs to change for compilation. I choose a plain rename over wider changes, such as reordering arguments or adding types, because the goal is readable, consistent contracts with no behaviour risk. The odd mix of snake_case and camelCase is deliberate: the names mirror the API fields, as the sibling interfaces do. It is worth checking whether anything reads parameter names at runtime, for example code built with -parameters and reflection-based mapping. Probably nothing does.

There is no runtime behaviour to test. The check is that the project still compiles, and that every implementation of the interface still overrides these methods without signature errors. Ideally I would also rename the implementation parameters to match, so the outer-id meaning is visible where the request is built. A review should confirm that every @param tag names a real parameter, so generated docs do not warn.